The luma decoder hardcodes 512 as the maximum side it scales images to, and that number is the detection pipeline's input size. If the two ever diverge, decoded images stop matching what detection expects. The decoder should follow the detection package's single definition of the target size.

Right now LumaDecoder reads the image bounds, bails out when a failed header parse leaves width or height at or below zero, and then calls fitWithinMax with a literal 512. That number duplicates the detection side's notion of the luma target size. Changing one without the other would quietly feed mis-sized luma images downstream. The fix is to import a shared LUMA_TARGET from com.zallavan.detect.detection and pass it to fitWithinMax. That constant probably needs adding there alongside fitWithinMax and lumaFromArgb. I prefer this over giving the decoder its own constructor parameter, because the size is a property of the detector, not something callers should pick.

The code comment still says "the exact 512 bound". I'll leave it as is for now and reconsider whether it should name the constant. Other hardcoded 512s in detection code still need a look. A test should decode an oversized image and assert its longest side equals LUMA_TARGET.